The campaign product details screen decides app behaviour by comparing product and option ids against bare literals. One product id, "56", triggers the Wunschpizza alert. Product ids 733 and 732, together with option "73" and product options "869" and "872", force two menu options into radio choices. Nobody reading the code can tell what these numbers mean. The same values are repeated in the regular product details screen, so changing one means hunting for copies by hand. I want these ids named and defined in one shared place, with the screen's behaviour unchanged.

Right now the campaign product details activity does two special-case checks. When the product id equals String.valueOf(56), it shows wunschpizzaAlertTextView, and otherwise it hides it. In fixRadioAndCheckbox, when the product id is 733 or 732, it walks the product option list. Any entry whose option id is "73" and whose product option id is "869" or "872" gets its type set to "radio", which makes it required in checkFields and sends it as a single value. The logic is fine. The problem is that every one of these numbers is unexplained, and ProductDetailsActivity holds identical copies.

I'll move each value into a named constant on the existing ApiConstants class, since the ids come from the backend: PRODUCT_ID_WUNSCHPIZZA, PRODUCT_ID_ABEND_MENU, PRODUCT_ID_MITTAGS_MENU, OPTION_ID_ABEND_AND_MITTAGS_MENU_PIZZA_SELECTION, PRODUCT_OPTION_ID_ABEND_MENU_PIZZA_SELECTION and PRODUCT_OPTION_ID_MITTAGS_MENU_OPTIONS. Both detail activities will reference them. I could define constants privately in each activity, but that keeps the duplication I'm trying to remove. One shared home is the point. While I'm in there, I'll rename the vague need1 and need2 locals to desiredRadioFound1 and desiredRadioFound2, so this activity matches ProductDetailsActivity.

The edge case that matters is type. The product-id checks stay wrapped in String.valueOf(...), so the product-id constants can be ints as the literals were. The option ids are compared directly with equals against strings. Those constants must be Strings holding "73", "869" and "872". If they were ints, equals would silently return false and the radio fix would stop working with no compile error. I also need to keep the pairing intact. 869 goes with the first check, 872 with the second, and both share option 73. The same sweep is happening elsewhere: MainActivity fragment names, the cart "total" code and the "pickup.pickup" shipping code. The import of ApiConstants has to be added here as well.

For tests, I want to pin down that product 56 shows the alert and any other id hides it. For products 733 and 732, option 73 with product option 869 or 872 must become "radio". Other combinations, and other products, must keep their type. A quick assertion on the constant values and types would catch a wrong int-versus-String choice.